The VFX draw calls pass bare floats to Draw.end to pick shader behaviour. Examples are the distortion shape, the sphere style, the ground marker kind and the energy falloff mode, given as numbers like 0, 1, 2, 3, 4 or 5. Reading BreathBeamVfx (and the other effects) means remembering what each number means for each material, and a typo silently picks another look. The selector arguments should have self-describing names shared by all effects, so intent is visible at the call site. The rendered result must not change.

Each effect in BreathBeamVfx opens a material with Draw.begin, emits geometry, then calls Draw.end with four floats that become shader parameters. For some materials, one of those floats is really a discrete selector rather than a tunable amount. On DISTORT the second argument is 0 for the column shimmer. On SPHERE the first argument is 3 for the outer sheath. On ENERGY the fourth argument is 0 for the column and helix, 1 for the billboard glows and 2 for the landing ring. The other effects show the same pattern: ground patches use 5 for danger and 4 for safe, and spheres use 1, 2 or 3 for different shell styles. Nothing at the call site says which of these is which.

I'll give each selector value a named float constant on Draw. That means DISTORT_LENS and DISTORT_BAND, SPHERE_SHELL, SPHERE_ORB and SPHERE_DARK, GROUND_SAFE and GROUND_DANGER, and MODE_STRIP, MODE_RADIAL and MODE_RING for the energy falloff. Then I substitute them where the value is a mode. An enum or separate end-overloads per material would be stronger typing. But Draw.end takes a uniform four-float signature that feeds the shader directly, and these values are mixed with continuous ones (NovaVfx passes 1.0F + 2.0F * k in a sphere slot). Plain float constants keep the signature and the uniform upload untouched. They are also the smallest change across every effect.

The care point is only replacing positions that are genuinely selectors. The trailing 0 on DISTORT, the 0.9 sheath value and intensities like 1.6 or -1.5 stay numeric. The constant values must equal the literals they replace: LENS 0, BAND 2, SHELL 3, ORB 2, DARK 1, SAFE 4, DANGER 5, STRIP 0, RADIAL 1, RING 2. Otherwise the visuals shift. Those numbers probably mirror branches in the shaders, which I'll check, ideally with a comment on the constants pointing at the shader switch. Other VFX classes (NovaVfx, BreathChargeVfx, BlackHoleVfx and any others) get the same treatment so no raw selector remains.

A test can assert each Draw constant's numeric value against what the shader expects. That pins the mapping so a later renumbering can't slip through. Visually, the beam, helix, glows and ring should look identical before and after.